In the vending machine products reload listener, the code that turns each product mapping into an NBT entry uses a single-letter variable, `p`, which makes the serialization loop harder to follow. It should read clearly while producing exactly the same tags.

Right now the loop walks loadedProducts and builds a ListTag for each key. For every ProductMapping it creates a CompoundTag, stores the item under "id" with m_128359_, stores the price under "price" with m_128405_, adds the tag to the list, and finally puts the list into loadedData under the entry's key. The compound is held in a variable named `p`. That name says nothing about what it holds, and it sits right next to `mapping`, `entry` and `listTag`, so it reads poorly.

I'm renaming it to productTag to match the style of listTag. It is a purely local change with no effect on behaviour: the same keys, the same values and the same ordering go into the output. The obscure method names such as m_128359_ also hurt readability, but I'm leaving them as they are because other code probably relies on them. No test needs to change. An existing check that the serialized "id" and "price" values round-trip unchanged would be enough.